In the family announcement list, a row keeps its old truncation when the user joins or leaves a family but the announcement text stays the same. Members should see at most 3 lines before "more" and others 6. The row should re-lay out whenever membership changes.

Right now the adapter stores the last laid-out announcement text in `holder.txtAnnouncement.tag`. It only re-lays out when `bean.announcement` differs from that tag. Skipping is on purpose: a row the user expanded with "more" stays expanded when it is rebound. But the layout itself depends on `bean.isInFamily`. That flag picks the 3-line versus 6-line limit, and the width is computed as screen width minus 32dp. So if only membership flips, the stale layout survives.

I'll make the tag hold a pair of announcement and `isInFamily`, and compare against that. I'm not going to drop the caching, because that would lose the expanded state. A membership change resets the expansion, which seems right, since the line limit is different anyway. A `Pair` compares by value, so equal text and flag still skip the layout. A test should bind the same text twice with a different flag and check that it re-lays out. It should also check that an unchanged rebind keeps the row expanded.